In the schedules list, when an appointment has a clinic name but no address, the address line shows the literal text "null" before the clinic and room. The line should read cleanly, with no "null" placeholder, whenever the address is missing.

When `item.clinic_name` is available, the location shown in `tv_addr` is built by string concatenation with `location`. The clinic and room names already go through `SafeValueUtils.getString`, but `location` itself is used raw. When the address behind `location` is null, Java turns it into "null" in the concatenation, so the user sees "null Clinic Room". The fix is to wrap `location` in `SafeValueUtils.getString` like the other two pieces, which probably maps null to an empty string. That is consistent with how the neighbouring values are handled, and it avoids adding a separate null branch.

One side effect: with an empty address, the result starts with a leading space. Whether that is trimmed anywhere still needs a look. The visibility check on `llyAddressArea` uses `CheckUtils.isAvailable(location)`, so the area stays shown in that case, which is correct because clinic text exists. The case without a clinic name is untouched and keeps its current behaviour. A test should bind an item with a null address and a clinic name, and assert that the text contains no "null".